The style-picker activities override base-class hooks whose names speak of "style index", "style icons" and "style names". The same picker screen is probably meant to serve choices that are not styles, such as GreySpace's pointer versus number type. The hooks should get neutral names that fit any list of options.

Every subclass of StyleConfigActivity overrides four hooks: saveStyleIndex, getStyleIcons, getStyleNames and getSelectedStyleIndex. GreySpaceConfigActivity already bends this. Its "styles" are pointer and number display types, and it builds its labels through a List rather than a fixed array. The hooks do generic work: one stores the chosen position, one supplies drawable ids, one supplies labels, one reports the current selection. I'll rename them to onItemSelected, getIconIds, getLabels and getSelectedPosition. I'm not adding a second, more general base class, because every subclass follows the same shape and a rename keeps one abstraction.

This is a pure rename. Signatures, bodies and the prefs each activity reads and writes stay as they are. The abstract declarations and call sites in StyleConfigActivity have to change at the same time. So does every subclass, including Cube, Led, Modern, Heart, Marble, Guardian, MissPink and GoldWing. Any other overriders still need a look, because a missed one stops compiling once @Override no longer matches. A test should check that picking an item still saves the index and that the saved selection is highlighted on reopen.